The activities in this package still import LinearLayoutManager from the old support library and bind their views with ButterKnife's legacy @Bind annotation. The project is moving to AndroidX and a current ButterKnife release, where neither of these exists, so these screens (the delete-account screen among them) no longer compile. They should build and bind their views exactly as before on the new dependencies.

In DeleteAccountctivity the view fields ivBack, tvTitle, etText, xhv, tvSumit and tvStop carry @Bind(R.id...), and LinearLayoutManager comes from android.support.v7.widget. After the move to AndroidX and a newer ButterKnife, the support package goes away and @Bind becomes @BindView. The field annotation simply gets the new name with the same ids, and the import switches to androidx.recyclerview.widget.LinearLayoutManager. The class and its behaviour stay as they are. I'm not wrapping binding in a helper or dropping ButterKnife for findViewById. That would be a much bigger change than a dependency bump needs.

The same mechanical swap goes into FeedbackActivity, ReportActivity, ReportSquareActivity, HelpActivity, PulleyRadioActivity, CenterLocationActivity and MultipleSelectActivity. One comment in MultipleSelectActivity mentions a $$ViewBinder class. Newer ButterKnife generates differently, so that comment and the bind/unbind calls in BasesActivity probably need a look. The build files also need the AndroidX and ButterKnife versions, plus the annotation processor. A test should start each affected activity and check that every bound view is non-null and the RecyclerView layout manager is attached.